The feed action manager no longer builds. The network API it uses to report user actions (favourite, unfavourite, opening the detail page, download or play, share, delete) has been renamed. The favourite flag on an item's relation has also been renamed, alongside the cache consolidation happening elsewhere. The manager must report each action to the server exactly as before. It must still update the cached cell's favourite state after a successful like or unlike, and keep its existing cache and broadcast behaviour. Until it is updated, nothing that likes, shares, counts or deletes feed items can ship.

Today `FeedActionManager` calls `FeedApi.favoriteItem`, `unfavoriteItem`, `reportGoDetail`, `reportDownload`, `reportShare` and `deleteItem`. After a successful like or unlike it calls `setFavorite` on the item relation. The API class is moving to a uniform `submit…` naming, and the relation's favourite accessors become `isFavorited`/`setFavorited`. `CellMerger` is being moved to the new accessor names at the same time, so this class is just another caller that has to follow. The logic around each call stays as it is. The success flag still gates the relation update. Unliking still removes the cell from the favourites cache list keyed "8". `deleteCell` still removes from `FakeCellManager` first and only clears all lists and notifies with change type 1 when the cell existed and the server call succeeded.

I am not adding compatibility wrappers with the old names in `FeedApi` or the relation class. Keeping two names for each endpoint would leave the codebase split. A straight rename in every caller is smaller and the compiler flags anything missed.

The one mapping I need to be careful with is the download counter. The javadoc on `incrementDownloadCount` talks about the play count, and the new API seems to have no separate download endpoint. So I am pointing it at `submitPlayItem`, while `incrementPlayCount` goes to `submitGoDetail`, matching its "go-detail" comment. I still need to look at the new `FeedApi` to confirm that `submitPlayItem` is really the endpoint the old `reportDownload` hit. Otherwise counts would be attributed to the wrong metric on the server. The same check applies to `submitShareItem` and `submitDeleteItem` returning the same success semantics as before.

A test should mock `FeedApi` and check a few things. Liking and unliking each call the matching submit method. The cached relation's favourited flag flips only when that call returns true. An unlike also removes the cell from the favourites list. It should also check that each increment method hits the expected endpoint once per call, and that `deleteCell` neither clears caches nor notifies when the server call fails.